The transfers test suite has no coverage for making a transfer between one's own accounts repeat on a schedule. It matters because a regression in the standing-order path could reach users unnoticed. The requirement (TRF-10) says a transfer between own accounts can be marked to repeat, using the first periodicity the server offers and a period starting tomorrow. It should then go through the normal confirm step and SMS signing and end with the "accepted for processing" message. A test should walk this flow end to end against the fake bank server.

The suite already drives the own-accounts transfer screen, CurrencyTransferFragment, through helpers like openTransfers, tapRow, pick, type, App.waitFor and alert. What it does not cover is the repeat option. On that form, choosing rbSaveLater should reveal llStandingOrder, which holds the period fields tvPeriodFrom and tvPeriodTo. Nothing checks that this panel appears, or that a transfer with a period filled in still goes through confirmation and SMS signing without error.

I will add a test that picks two KZT accounts from the fixture set, enters an amount of 700, and clicks rbSaveLater. It then asserts that llStandingOrder is VISIBLE. I fill the dates directly as EditText text in dd.MM.yyyy format, one day and forty days from now, because driving a date picker in Robolectric is brittle. Computing the dates from the current time keeps the "from tomorrow" rule valid on any day the test runs. The periodicity spinner stays at its default, which should be the first value the server lists, as TRF-10 describes. I will not check that the form really defaults to it. Next I click btn_transfer, wait for the confirm text, and click btn_transfer again. That second click assumes the confirm step reuses the same button on the same view, which still needs a look. Then I wait for SmsConfirmFragment, enter BankServer.lastSmsCode(), and expect the getYourTranslationAcceptedProcessing alert.

Edge cases: the dd.MM.yyyy format must match what the form parses, or validation will block the submit. Adding forty days by millisecond arithmetic ignores DST shifts, but the error is under a day, so it does not matter here. The test should pin down three things: the repeat panel becomes visible, a standing-order transfer passes confirmation and SMS signing, and the final success message appears. It needs the EditText, SimpleDateFormat and Date imports, and no production code changes.